The word chain screen crashes when the cached self user info is not available yet. If `InfoCache.getInstance().getSelfUserInfo()` returns null, starting a new chain still reads the name and user id for the count text and the first entry. Tapping "接龙" to add an entry does the same, and so does pressing send. The screen should stay usable instead of crashing. A new chain should simply start without the initiator's entry. Adding an entry should do nothing. Sending should still work for a joiner who already has the chain. This matters because the cache can be empty right after login or while the lookup is still running.

Today, when the activity starts a new chain, it fetches `selfInfo` from `InfoCache` and null-checks it only around the avatar load. Right after that it dereferences `selfInfo` for the count text, and again for the prefix and word of the first `WordChainMessageContent` added to `chainItems`. `onAddClicked` fetches `mySelfInfo` and uses it with no check at all. `onOptionsItemSelected` calls `selfInfo.getUserId()` when building the outgoing content. The existing comment there already says that, for joiners, `selfInfo` is null until the initiator lookup returns. So every one of these paths can throw a NullPointerException.

For the new-chain path, I'll move the count text into the existing null-check block. I'll also wrap the creation of the first item in its own check. `adapter.setList(chainItems)`, the title text and the selection stay unconditional, so the screen still renders with an empty list. I considered bailing out of the activity when self info is missing. Degrading quietly is gentler, and it matches how the avatar is already handled. In `onAddClicked` an early return is enough, because nothing meaningful can be added without a user id.

Send is the subtle case. For a joiner, `chainContent` already carries the initiator's prefix. So if `selfInfo` is still null, I can fall back to `chainContent.getPrefix()` instead of waiting for the lookup. The send branch is taken only when `selfInfo` or `chainContent` is non-null, which keeps the fallback from hitting a null itself. If neither exists, there is no initiator to attribute the chain to, and nothing is sent. I need to check what the method does after the `if` when the condition fails. Probably it falls through to the super call and the send menu does nothing.

Tests should cover four cases with a null self info. Opening a new chain should not crash and should show an empty list. Tapping add should leave the list unchanged. Pressing send with no `chainContent` should send nothing. Pressing send as a joiner before the lookup returns should send a message whose prefix equals the chain's own prefix. With self info present, the behaviour should be what it is today.